The current-user lookup in bizcore's preference helpers is being consolidated: `LoginInfo` is to give way to `UserPreferences`, which users reach as `UserPreferences.getInstance().userId`. LogListFragment's issue-log permission check still goes through `LoginInfo`. It should use `UserPreferences`, and the permission check should behave exactly as it does today.

In LogListFragment, the observer gets `ProjectJobClsSettingService` through ARouter. It calls `canViewIssueLog` with the project id, `CollaborationJobInfoProvider.getModuleSourceId()`, and `LoginInfo.getInstance().userId`. If the check fails, it shows `view_no_permission` and returns. The only dependency on `LoginInfo` is that user id. The schedule module's fragments and presenters are switching to `UserPreferences.getInstance().userId` from `cn.nordalix.bizcore.helper.preference` in the same way. One of them, WeeklyPlanToStartFrg, imports `LoginInfo` from a `login` package instead of `preference`, so both import paths need to be dealt with. I swap the import and the call and keep everything else as it is. I am not adding a wrapper or a shim, because every caller already uses the same `getInstance().userId` shape.

One assumption needs checking: that `UserPreferences.userId` returns the same value and type as `LoginInfo.userId`, including before login or after logout. If it does not, the permission check could quietly deny access to users who should have it. A test should mock the service with a known user id, confirm that `canViewIssueLog` receives that id, and confirm that the no-permission view appears only when the check fails. Any remaining `LoginInfo` references elsewhere still need to be found and updated.